The classes behind the phone Events tab carry names that don't say what they are. The fragment that shows the message card, the status chips with counts, the category cards and the event list is called ChannelsView. Its refresh, network and chip listener is called FavoritesCallback. The stream-URL fragment is called ChannelFragment. These names make the tab hard to find, and they are easy to confuse with the real channel and favorites screens. They should be renamed to names that describe the Events tab and the network stream screen. Behaviour must stay the same, and the Events tab tests should keep passing against the new names.

The phone Events tab is a fragment named ChannelsView that extends OrientationFragment. It owns a FragmentEventBinding, the status chip group, the swipe refresh, the category adapter and the lists allItems, liveItems, todayItems and otherItems. FavoritesCallback is bound to one such fragment. It implements ProCallback, the ChipGroup checked-change listener and the SwipeRefreshLayout refresh listener. On refresh it reloads app.json through AppUtils.loadUrl with a new callback for the same fragment. Neither name says "events". The "Favorites" part is misleading because this class has nothing to do with favorites. ChannelFragment, which holds the stream URL input, has the same kind of problem.

I'll rename ChannelsView to EventsTabFragment, FavoritesCallback to EventsCallback and ChannelFragment to NetworkStreamFragment. This is a pure rename: no fields, signatures or logic change. I considered folding the callback into the fragment as anonymous listeners. I won't, because other code reaches through the callback to its fragment. ActionClickListener casts adapter.callback to the callback type and reads its fragment field to compare category totals with allItems.size(). Keeping a separate named class with a public final fragment field keeps that path working, and it keeps the rule that each refresh gets a fresh callback bound to the same fragment.

Several call sites have to follow. ActionClickListener imports all three renamed UI classes and casts two of them: case 2 for the stream fragment, and the category branch for the events callback. MultiClickListener casts its target to the events fragment in case 8, which opens event.url, and to the stream fragment in case 10, which reads streamUrlInput. The fragment's own onCreateView and its category adapter setup create the callback, so those need the new name. Javadoc that mentions the old names should be updated so it doesn't point at classes that no longer exist. MainActivity exposes an eventsFragment field. Its declared type probably needs updating too, and the layouts, manifest entries or fragment tags that refer to these classes by name still need a look. All of these have to compile together.

The edge cases are only about references. Any reflective lookup or string class name, such as a fragment tag, would silently break under a rename. I'll search for the old identifiers as strings as well as symbols. The casts in the click listeners depend on the target and owner objects really being instances of the renamed classes, so whoever passes them in has to pass the same objects as before.

For tests, PhoneEventsTest already covers this tab end to end against the served app.json. That includes the chip labels with counts such as "All (6)" and "Live (2)", category card filtering, the upcoming countdown and ended rows, banner rows at position 2, and tapping an event. It also drives pull to refresh by calling onRefresh on a fresh callback and checks that /app.json is requested exactly one more time. I'll update its helper return types and parameters, its javadoc and that refresh call to the new names. No assertion should change, and that is the point: the same expectations passing proves the rename kept behaviour intact.

The test still reaches into binding, adapter.items and main.eventsFragment directly. Those field names stay as they are, so the helpers keep working unchanged apart from their types.